On the points records screen, bad data in the inner points-detail array shows a toast. A failure to parse the outer response is only printed to the log, and the user gets no feedback at all. Any JSON parse failure should tell the user something went wrong.

The parsing method reads "totalPoints" from the response JSON and sets it on the total_integral TextView. It then parses pointsDetail as a JSONArray in a nested try. That inner block has its own handling, which the comment says shows a toast. The outer catch of JSONException only calls e.printStackTrace(). If the top-level object is malformed or "totalPoints" is missing, the screen stays silent and the method returns whatever tvInfos holds, probably empty. That looks the same as having no records.

The fix is to make the outer catch match the inner one. It should keep the stack trace and also call ToolsUtil.Toast(this, "JSON解析错误"). Reusing the existing helper keeps the style consistent and avoids adding a dialog or a separate error view. The method still returns tvInfos, so callers are unaffected. I also need to update the comment above the inner try so it describes the new outer behaviour. A test should feed an invalid outer JSON string and check that the toast appears and that the return value is the list built before the failure.